The playback service and music service have several confusing names that make the code harder to read and search. The log-message constants are misspelled "COMMOM", the music service's handler field is called "handler2", which says nothing about what it is, and a few locals are named "str", "seekTo", "myEventReceiver" and "mbrIntent". The members should get clear, correctly spelled names that say what they hold, with every use updated to match. Behaviour must stay exactly the same: the same message codes, delays and handler calls.

In PlaybackService, two private constants drive the debounced common-log message: the message code, value 1, and the interval, 200. Both are spelled "COMMOM", so anyone searching for "COMMON" misses them. The event handling also reaches into MusicService through a public field called handler2. It calls removeMessages(17) on that field in three places, on play, pause and stop transitions and near the seek handling. The name handler2 gives no hint that this is the service's ServiceHandler, not PlaybackService's own handler. Inside the song-changed branch, a local called str holds the string form of the current song.

None of this is a bug. The names are the problem, so the work is a pure rename. I'll fix the spelling to MSG_COMMON_LOG and MSG_COMMON_LOG_INTERVAL. handler2 becomes serviceHandler to match its type, ServiceHandler, and to tell it apart from PlaybackService's handler. I'll also rename str to songText. I'm keeping the message codes as they are. The literal 17 could become a named constant, but what it means is unclear from this code, and naming it would drift beyond a rename.

Because handler2 is public, the rename crosses files. MusicService declares it and uses it in the foreground logic: it removes MSG_STOP_FOREGROUND_SERVICE and reposts it with the 180000 ms delay. All of those uses must switch to serviceHandler. While I'm in MusicService I'll tidy its locals as well. In the MSG_SEEK_TO case, seekTo becomes position, because as a local it reads like a call to MusicPlayerHelper.seekTo. In the media-button setup, myEventReceiver becomes receiverComponent and mbrIntent becomes mediaButtonPendingIntent. Other classes may read handler2 too, so I'll search the whole project before finishing, or the build will break.

The edge cases here are about keeping things exactly as they are. The constant values must stay 1 and 200, and MSG_SEEK_DONE keeps its value of 2, so no two message codes collide. The debounce still calls removeMessages before sendEmptyMessageDelayed with the same code and delay. The null checks on musicService and on playbackService.handler stay in place. The stray musicStatus.getCurrentSong() call after the log line is left as it is; it doesn't belong to a rename.

Because nothing changes at runtime, the compiler does most of the checking. A test should still confirm that the named constants keep their values. It should also check that a playlist-history event leaves one pending common-log message on the handler, and that play, pause or stop events clear message 17 from the music service's handler. If foreground-service tests exist, they should still see MSG_STOP_FOREGROUND_SERVICE posted with the 180000 ms delay.